In lesson 12, the conjugation table for "находиться" puts the future forms ("Я буду находиться…") in the second column of the present-tense row, under the present-tense heading. Learners read future forms as present ones. The future conjugation should appear under its own "Будущее время / Замони оянда" section, after the past-tense row. The present and past rows should hold only their own tenses.

Right now the table has a Header, then a present-tense Section and a Cells row whose first column is the present conjugation and whose second column is the whole future conjugation. After that comes the past-tense Section with a Cells row whose second column is empty. So the future forms are filed under "Настоящее". The table should follow the same layout as the other two-column tables, such as the one in lesson 21 that has a section per tense. I'll empty the second column of the present row and add a third Section titled "Будущее время / Замони оянда". Its Cells row holds the future forms in the first column and an empty second column. I'll also update the comment, since every tense row now leaves the second column blank, not just the past row.

I'm not dropping the second column, because the Header still supplies two titles. Each Cells row must keep exactly one string per column.

A test should check that no Cells row after a section starting with "Настоящее" contains "буд". It should also check that in lesson 12 the Cells row after the "Будущее время / Замони оянда" section starts with "Я буду находиться".